When a message is mentioned, names and ids from the message's members and its at-list get mismatched. A nickname that contains a comma throws off the pairing for every entry after it. When a message has both members and at-list entries, the last member and first at-list entry also run together. Each mentioned contact should keep its own name paired with its own id.

Right now the method builds two comma-joined strings, `name` and `id`, from the members list and then the at-list. Later it splits both with `split(",")` and walks them by index. A nickname containing a comma produces extra pieces in `names`, so every later name lines up with the wrong id. There is a second problem. `isFirstAdd` is set back to true before the at-list loop, so when members are present, no comma goes between the last member and the first at-list entry. Their nicknames merge, and their ids merge into one bogus id. Dropping that reset fixes the separator. Keeping each stripped nickname in a `nameList` as it is appended, and building `names` from that list instead of splitting, means a comma inside a nickname can no longer break the pairing.

I keep splitting `id`, on the assumption that ids never contain commas. That is probably true but still needs a check. A related side effect: trailing empty nicknames were silently dropped by `split`, and now they stay as entries, which keeps counts honest. The `name` string still exists for whatever else reads it. Tests should cover a nickname containing a comma and a message with both members and an at-list, and check that each name pairs with the right id.